RestSorguConnection has two problems. The login constructor stores the username and password but never sends them, so a login request goes out without credentials. A connection built with its own URL fails unless a URL is also passed to execute(). Both kinds of call should work.

Today the login constructor sets mLogin, uName and pass, but jsonObject is never filled, so the request carries no login body. doInBackground also reads urls[0] unconditionally. A URL given to the constructor is therefore overwritten, and when execute() is called with no arguments the array is empty and indexing it throws. I will build jsonObject in the login constructor in the same form MainActivity's login sends: serialize a GirisBilgi with the username, the password, 9620 and LoginInfo.icPort, then wrap the result in a JSONObject. new JSONObject throws the checked JSONException, so I catch it and print the stack trace. I will guard the URL read so that a URL passed to execute() replaces mUrl only when urls.length > 0. Otherwise the constructor's URL stays in place.

The test should cover both paths. First, a login executed with the login URL, with icPort set, must return a LoginPack whose user id is 1. Second, a connection built with its own URL and run through a bare execute() must return the DataSynResult whose first entry is "Ankara".